The doctor-record screen crashes or shows wrong content when the server returns unusual but valid records. A successful reply with no data wipes the record the screen is already showing. A record with no sharers, no videos, or an empty revisit list makes the screen fail. Video preview frames are grabbed in the background, but the list the grid reads is changed from that background thread, the grid is not refreshed, and frames from an earlier load can land in a newer one. The screen should tolerate these shapes, keep its last good record, and show each frame safely as it arrives.

Today the success branch of the record request assigns the response body's data straight to mData and only then checks it for null before calling setData. The comment says an empty success leaves the views as they were. That is true of the views, but mData is already null by then. Later code that reads mData, such as refreshAdapter or the video thread, then sees nothing or fails, even though the screen still shows the previous record. I want to read the reply into a local variable and assign mData only when it is non-null. Then the field and the views stay in step.

Inside setData several collections are assumed to be present and non-empty. The sharer loop calls share.size() with no null check. The revisit block checks getRevisit() for null and then calls get(0), so an empty list throws. The same get(0) pattern appears in cases 0, 1 and 2 of refreshAdapter. The placeholder loop posted to the UI thread calls mData.getVideos().size() with no null check. I will fold a null check into the sharer and video loop conditions. I will add an isEmpty check beside each revisit null check. Both are small local guards that keep the existing structure. Returning early from setData would not work, because a missing sharer list should not stop the images and videos from loading.

The frame-extraction thread is the harder part. It reads mData on every access, so if a newer reply replaces mData mid-loop, later indices come from a different record than the one the placeholders were built for. It also calls mBitmap.add and mBitmap.remove(0) from the worker thread. The adapter reads that same list on the main thread, nothing notifies mVideoAdapter, and remove(0) throws if the list is empty at that moment. I will capture mData into a final local called loaded before starting the thread and use only that inside it. Each grabbed frame goes back to the UI thread through mActivity.runOnUiThread. There I apply the add and remove(0) rotation only if loaded is still mData and mBitmap is non-empty, and then call notifyDataSetChanged.

I considered making mBitmap a synchronized or concurrent list, but that would not help. The adapter iterates on the main thread and still needs a refresh call, and a thread-safe list does not stop a stale load from writing into a fresh one. Posting every change to the main thread keeps one writer. Ordering should hold too, because the placeholder runnable is posted before the thread starts, so it probably runs before any frame runnable. Writing the bitmap into the video bean itself can stay on the worker, since that object belongs to loaded.

Edge cases I am keeping in mind: a video with a null path is still skipped and keeps its placeholder. A record replaced mid-extraction has its remaining frames dropped. A cleared mBitmap makes the runnable do nothing instead of throwing. The video tab still hands mBitmap to setNewData, and its comment should say the list reflects frames grabbed so far. Whether a reload clears mBitmap before the new placeholders are added still needs a look.

Tests should pin down the following. A retcode-0 reply with null data keeps the previous mData and views. Records with a null share list, an empty revisit list or null videos render without throwing, both in setData and on switching tabs. Frames are added and the adapter notified only on the main thread. A frame from a superseded load never changes mBitmap.